The dialog classes, starting with BaseIsokDialog, use parameter and local names that say nothing about their role: paramContext, paramInt, paramLayoutParams, paramCharSequence, paramOnClickListener1 and 2, paramView, localView. Reading getDialog or setButton1 means tracing types to learn what each argument is for, which slows review and invites mistakes. Give these parameters and locals short names that state their purpose, and apply the same scheme to the sibling dialogs that share this structure so they read alike. Behaviour, public signatures and the documented null-handling must stay exactly as they are.

BaseIsokDialog is a small full-screen dialog. Its constructor takes a Context, passes it to the superclass with the Theme_Light_FullScreenDialogAct style, stores it in mContext, sets the common_isokdialog_generic layout and wires views and events. The static getDialog builds an instance, sets both buttons, title and message, and makes it cancelable. setButton1 and setButton2 set the label and listener only when both are non-null, and otherwise hide the button. settitle and setmessage ignore null. onClick switches on the clicked view's id and, for bnt_ok, calls mOnClickListener1 with 1. None of that is wrong. The problem is only the naming.

Apart from getDialog's title, message, button1 and button2, every parameter carries a type-derived name: paramContext, paramInt, paramCharSequence, paramOnClickListener, paramView, plus a local called localView. In getDialog the reader sees title, message, button1 and button2 named by role, but the two listeners are paramOnClickListener1 and paramOnClickListener2, so the signature mixes two naming styles. In setDialogContentView, paramInt is really a layout resource id, and that is not clear from the name. I want names that match the role: context, resource, lp, v, text, l, listener1, listener2. They are short, and they match the usual naming for LayoutInflater and View.OnClickListener callers.

I am limiting this to renaming. BaseJobDialog, BaseHeightDialog and BaseHelloDialog repeat the same constructor, the same pair of setDialogContentView overloads and the same setButton logic, which suggests pulling them into a shared base class. That would change class hierarchy and behaviour, though, and it needs its own review. Mixing it into a readability pass would hide any behavioural change among hundreds of cosmetic ones. So every method body keeps its structure, and only identifiers change. In Java, parameter names are not part of a method's signature, so callers of getDialog, setButton1 and the rest compile unchanged.

The edge cases here are name collisions. Renaming the onClick parameter to v and the inflated view in setDialogContentView to v is fine only if neither method uses a field with that name. In the lines I will touch, each method uses only its own parameter or local, so nothing changes meaning. listener1 and listener2 in getDialog sit beside the instance fields mOnClickListener1 and mOnClickListener2, and the prefix keeps them distinct. Inside setButton1 and setButton2, text and l replace the old names one for one in both the null check and the assignment, so the rule that both must be non-null, otherwise the button is hidden, still holds. The existing doc comments describe behaviour, not parameter names, so they stay accurate without edits.

For consistency, the same renames go into BaseJobDialog, BaseHeightDialog and BaseHelloDialog: their constructors, setDialogContentView overloads, getDialog listener parameters and setButton methods. The comments in BaseJobDialog and BaseHeightDialog say mJobname, mJobjson or mHeight must be set before the constructor runs. That ordering stays as it is. Any other dialog classes in the project that use the old param-prefixed scheme probably deserve the same treatment, and I will check them as well.

Since nothing should behave differently, a test should confirm the existing contract still holds. getDialog with a null title or message must keep the layout's default text. A null label or a null listener must hide the matching button, and with both present the button shows the label. A click on the OK button must reach listener1 with the value 1. setDialogContentView must replace any existing child with the newly inflated resource, and with the LayoutParams overload it must apply the given params. A compile of every caller confirms that no signature changed.